The profile-editing screen and its child screens (nickname, signature, location, phone) pass values back using bare integers like 4, 5, 6 and 7. The same numbers are repeated as request codes in the launching screen and as result codes in each child, with nothing tying them together. Anyone changing one side can easily break the pairing, and the meaning of each number can only be learned from comments. I want these codes given readable names, defined once and shared by both sides, with the behaviour of every screen left exactly as it is.

Right now the profile info activity launches each editor with startActivityForResult and a literal code: 5 for the nickname, 4 for the signature, 7 for the location picker and 6 for the phone binding. Its onActivityResult switches on requestCode with the same literals, and a comment there says request codes 4 to 7 are set in onClick. On the other side, SetNicknameActivity, SetSignatureActivity, SetLocationActivity and SetPhoneActivity each call setResult with the matching number. That number is used as the result code instead of RESULT_OK. So the pairing exists in two places per screen and is only held together by convention.

I want one shared set of named int constants in the app's constants class. Both the launcher and each child will refer to the same name. I could put private constants inside the info activity, but the children need the same values for setResult. A local definition would just move the duplication, so a shared class is the better place. Since the names are used as case labels in the switch, they have to be compile-time constants, meaning static final int with literal values. I will keep the values at 4 through 7. That way nothing observable changes and the existing comment in onActivityResult stays accurate. Within this switch the four values must stay distinct, or the compiler will reject duplicate labels.

The same kind of cleanup applies elsewhere with the same shared class. The contact fragment and EditRemarksActivity use 1 for editing remarks. SetAgeActivity returns 8. The login failure handler checks 101, 9010 and 9016. The receiver authentication screen compares states 0, 1 and 2. Each of these gets a named constant with the value it has today. I won't touch the surrounding logic. The null-data paths keep working as before, for example the location picker returning a null intent, or the nickname and signature editors returning no result when nothing changed.

A test should confirm that each editor's returned value still reaches the right branch and updates the right field. Editing the nickname should update the nickname, not the signature, and the same goes for location and phone. Backing out of each editor without changes should still return no data and not crash. The remarks flow in the contact fragment and the login error toasts are also worth a quick check.